In ModifyReserverViewModel, the network calls for reserve times and for submitting a modification go on running after the screen's ViewModel is gone. Their callbacks can still fire afterward. These subscriptions should be tied to the ViewModel's lifetime so they stop when it is cleared, avoiding leaks and stale updates.

Both requests in ModifyReserverViewModel subscribe on the io scheduler, observe on the main thread, and pass an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the user leaves mid-request, onNext or onError still runs on a dead ViewModel, and the observer keeps the ViewModel reachable until the call ends.

The class already has a disposables container, probably a CompositeDisposable that is cleared in onCleared, though I still need to confirm that clearing happens there. The smallest fix is to add the Disposable to that container in each onSubscribe. I could switch to subscribeWith and add the returned value, but these are plain Observers rather than DisposableObservers, so that would mean rewriting both. Adding the Disposable in onSubscribe keeps the current observer style. A test should clear the ViewModel while a request is pending and check that no result callback fires.